Two problems with the info dialog helpers in the base flow child fragment. Opening a dialog with a title string resource ignores the title, right and left text styles the caller passes, so those dialogs always look default. Opening one with a plain string title ignores the caller's `cancelable` choice. Both should respect what callers ask for, so dialogs look consistent and required confirmations cannot be dismissed by accident.

The resource-title `openDialog` resolves the title with `getString` and forwards everything else positionally to the String overload. It only passes type, image, title, description, right and left text, and the two callbacks, so `titleTextStyle`, `rightTextStyle` and `leftTextStyle` never arrive and the String overload falls back to its defaults. Separately, the String overload builds `InfoDialogFragment.Params` without ever calling `setCancelable`, so its `cancelable` value is dropped.

I could forward the styles by name, but I'd rather have the resource overload build its own params and call `showInfoDialogFragment` directly. It registers the `CommonDestinations.infoDialog.onAction` listener, mapping `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` to the callbacks and ignoring other codes, and passes the three styles to the builder. That way the path no longer depends on the String overload's parameter order or defaults. It does not set cancelability, so the builder's default applies there; I should check whether that overload should expose it too. In the String overload I add `.setCancelable(cancelable)`. Tests should check that a resource-titled dialog gets custom styles, that `cancelable = false` keeps a string-titled dialog from being dismissed, and that the positive and negative callbacks still fire on both paths.